Network checks across the cashier app go through several differently named helpers: checkAvailable, checkNetworkAvailable, checkNetwork, isConnected, NetUtils, NetworkUtil and NetworkChecker. Callers can't tell whether a given one only answers the question or also warns the user, and the QR code payment screen is one of those callers. Every screen and task should use one network-availability check with the same meaning. The QR code screen should also use the shared QR code entity and the activity's common logger, so it matches the rest of the app.

QrCodeInfoActivity gates requestQrCode() on NetworkUtils.checkAvailable(this), and if that fails it returns without doing anything. The comment there says this return is silent and leaves the image's clickable state unchanged. Other screens do the same job with differently named helpers. AboutActivity and DeccaActivity use checkNetworkAvailable, MessageDetailActivity and KeyboardActivity use checkNetwork, MeFragment uses isConnected, and other code goes through NetUtils, NetworkUtil or NetworkChecker. The consolidated NetworkUtils.isNetworkAvailable only reports whether the active network is connected and never shows a message to the user. That fits this screen, because the comment's silent-return behaviour is already what the code expects. So I switch the call to isNetworkAvailable and don't add a toast.

I'm changing the name, not the logic. The early return stays, and so does the rule that qrBitmap remains null until an order succeeds, which the save branch in onClick depends on. The same file still refers to QrCodeOrder from the model package, while DeccaActivity and the rest of the cashier code are moving to the entity package. I probably need to confirm that CreateOrderTask now puts an entity QrCode into results[0]. If it doesn't, the cast will fail at runtime. I also need to check that QrCode still exposes getQrcodeUrl(). The logger field here becomes log, the name the base activity provides, as DeccaActivity does too. I should confirm BaseCashierActivity actually declares log.

Other callers of the old helper names, and the removal of the old classes, have to move in the same step, or the build breaks. A useful test runs the screen with no network and checks that no CreateOrderTask starts and qrBitmap stays null. A second test returns a QrCode from the task and checks that the bitmap is built from its URL.